The Cufant entity class is cluttered with casts that do nothing. The builder result gets an `(EntityType)` cast before it is stored. Each sound lookup from the Forge sound registry gets a `(SoundEvent)` cast. The attribute base values get `(double)` casts on plain literals. This noise hides what the class actually configures, and the raw `EntityType` cast weakens type checking. The same clutter runs through the sibling mob classes (Cramorant, Snom, Skwovet and others), so they should be cleaned up together. Entity behaviour must stay exactly the same: identical attribute values, sounds, size, name and tracking settings.

At present `initElements` builds the entity type through `EntityType.Builder` and casts the finished chain to raw `EntityType` before assigning `entity`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. `func_110147_ax` calls super, then sets four attributes through `func_111128_a`, each only if `func_110148_a` does not return null. The values are `(double) 0`, `(double) 0.3`, `(double) 10` and `(double) 3`.

None of these casts change anything at runtime. The builder chain already ends in `setRegistryName`, which probably returns a typed `EntityType<CustomEntity>`, so the raw cast only throws away the generic parameter. That can trigger raw-type or unchecked warnings. The sound registry is probably typed on `SoundEvent`, so `getValue` already returns the right type. For the attributes, Java widens an int literal to double exactly, and `0.3` is already a double literal, so all four values stay bit-for-bit the same.

I am removing the casts rather than rewriting the literals as `0.0`, `10.0` and so on. Plain literals read naturally and match what the sibling classes are getting. I am also not touching the null guards or the order of the attribute calls. Before dropping the `(double)` casts, I still need to check that `func_111128_a` has only a double parameter. An overload taking int or float could change which method gets called, although it probably does not exist. I also want to confirm that the static `entity` field's declared type accepts the typed builder result without a cast. If the field is raw, the assignment still compiles. I am leaving the empty `ResourceLocation` used for the ambient sound as it is, since that is outside this cleanup.

The same edits apply to Cramorant, Snom, Skwovet and the other mob classes. There the cleanup also covers the `(EntityType)` argument to `func_209343_a`, goal constructor casts such as `(float) 0.8` becoming `0.8f`, and an `(int)` cast on an item count. A check should confirm the project still compiles, ideally with fewer raw-type warnings. It should also confirm that a spawned Cufant reports the same attribute values as before (0, 0.3, 10 and 3) and still resolves its hurt and death sounds.